A few spots in the MySQL API class are noisier than they need to be. One boolean config check compares against `true` explicitly. The UPDATE and INSERT builders join adjacent string literals with `+` for no reason. Tidy these up without changing any behaviour or the SQL produced.

The password lookup reads `sqlFile.getBoolean("usePassword") == true`. `getBoolean` already returns a boolean, so the comparison is redundant and I can test the value directly. In the UPDATE builder, each column is appended as the row name, then `"="`, then `"'"` as separate literals, and the closing quote and `", "` are also separate. The INSERT values loop has the same split quote and comma. Merging these into `"='"` and `"', "` yields exactly the same characters. The trailing `substring(0, length - 2)` that removes the last separator still works because the separator is still two characters.

I am deliberately not moving to a StringBuilder or String.join here. That would touch more code than this tidy-up needs. A test should confirm that the generated UPDATE and INSERT strings are character-for-character identical to the current output for a few rows, including a single row. It should also confirm that a missing or false `usePassword` still gives an empty password.